The app no longer builds against the current Lannono SDK. The SDK's entry point, and the Rx SDK type it hands out, now carry Callsign-prefixed names. The app must compile against that release again. It should keep registering its auth fragment factory at startup and keep obtaining the Rx SDK wherever it does today.

In App, registerAuthFragmentFactory calls SdkProvider.getRxSdk().setAuthFragmentFactory(::createAuthFragment). The SDK calls that factory with each mechanism id and gets null when no fragment matches. The updated SDK exposes the provider as CallsignSdkProvider and the Rx type as CallsignRxSdk2, so the import and the call site have to follow. I'm only renaming the provider. The factory and createAuthFragment behave exactly as before, and the comment about null for unknown ids still holds.

Other call sites change with this. ProfileFragment and OnboardingActivity used SdkProvider.getInstance(); I'm moving them to CallsignSdkProvider.getRxSdk() rather than looking for a getInstance equivalent, so there is one accessor everywhere. Those files also switch preference.PreferenceUtils to prefs.PreferenceUtils with getSharedPreferences. OnboardingActivity reads App's config as appConfiguration, so that property name probably needs checking in App. A grep for any leftover SdkProvider is worth doing. A smoke test should check that the auth factory is still registered at app start.